The sales screen test for the owner's GS1-01 waits for the history figures to equal exact strings after each date pick. When the sales query returns something else, the test does not say what the screen shows. It only runs out the wait, which makes a real regression hard to diagnose. The initial wait for the four figures also goes through a small helper whose meaning is hard to follow. I want the test to wait only until fresh figures have loaded, then assert the expected values, so a wrong figure fails with the actual text in the message.

Today `openSales` waits with `changed(sell, new String[FIGURES.length])`. That helper compares each of the four figures (`today_sell`, `today_pay`, `histroy_sell`, `histroy_pay`) against a remembered value, treating null as "". Because the array passed in is always fresh and all null, "differs from what was remembered" just means "is non-empty". Its doc comment also talks about remembering the new values, which the code never does. The helper and the `FIGURES` constant hide a simple condition behind a misleading name.

The bigger problem is in the date test. After `pickDate` for `date_begin` and `date_end`, the test calls `UserSteps.waitUntil` with a predicate that checks `histroy_sell` and `histroy_pay` for "6个"/"63元" and then "2个"/"20元". The predicate doubles as the assertion. If the server answer or the formatting is off, the wait never succeeds, and the failure probably comes from the wait giving up rather than from an assertEquals naming the expected and actual text. That is the opposite of what I want from a regression test.

I can't simply wait for "non-empty" after a date pick, as `openSales` does. The history fields are already filled from the first load, so the condition would hold at once and the assertions would read the old figures. I need a way to tell a fresh response from the stale one. Before tapping the date field, `pickDate` blanks both history TextViews with setText(""). After the dialog is confirmed and the main looper is idled, it waits until both are non-empty again. The activity fills these fields only from a query result, so non-empty text after the blanking must come from the new query. The callers can then use plain assertEquals on the exact values. This also keeps `pickDate` self-contained, so both calls get the same guarantee without repeating the wait.

I considered comparing against the previous values instead, which is what the old helper's name suggests. That breaks whenever two date ranges happen to give the same figures. Blanking is independent of the data. One edge case remains. If the activity ever wrote an empty string or left a field untouched on a failed query, the wait would still time out. That is acceptable, because then nothing loaded at all. The existing check that the date field shows the picked date stays before the wait, so a dialog problem is still reported on its own.

For `openSales`, I inline the non-empty check over the four ids into the wait lambda and drop `changed` and `FIGURES`. The behaviour stays the same and the intent is readable. A `TextView` import is needed for the blanking. The assertion that `today_sell` still reads "4.0个" after the range changes stays as it is.

What the test should pin down: after the begin date is moved two days back, history shows 6 items and 63 yuan. After the end date is moved to yesterday, it shows 2 items and 20 yuan. Today's figure is unaffected. Each of these must fail with the actual text rather than a timeout.